The storage and service code uses names that no longer fit what it holds. The record of IM services is saved and loaded through "buddy list" routines. The per-service fields are called title, url, host, path, enabled, visible and selected, but they really hold the service type, login, password, server and the specify-server/port/security choices. The connected and connecting states sit in fields named readOnly and modified, and the stored account password is called authToken. This misleads anyone reading or testing the controller. I want the names to match their meaning everywhere, with no change in behaviour or in the stored data format.

Right now DataStore keeps three statics, userName, authToken and serverHost. loadSettings fills them from record 1 of "mcu", which it reads as text split on ';'. The second field is the account password, yet the static is named authToken. MessengerController passes it straight into sendLogin as the password. saveBuddyList writes each ServerConfig as ten records in a fixed order. loadBuddyList reads them back and then sets readOnly and modified to false. The controller treats readOnly as "connected" and modified as "connecting". One comment in the logout path even has to explain that readOnly means the connected flag. The names and the meanings have drifted apart, and that drift is the whole problem.

I'm doing a straight rename and keeping the same structure. The other option would be a thin layer of accessors that map the old names to new meanings. That would leave two vocabularies side by side and keep the confusion alive. ServerConfig is a plain holder with public fields that callers set directly, so renaming the fields themselves is the honest fix. The mapping comes from how the controller already uses them. index becomes serviceId, which is what ServiceList keys on. title becomes type and url becomes login, matching describeService, which shows "login (type)". host becomes password, path becomes server, and enabled, visible and selected become specifyServer, specifyPort and specifySecurity, in the same slots. readOnly and modified become connected and connecting. authToken becomes password. In DataStore, saveBuddyList, loadBuddyList and clearBuddyList become saveServices, loadServices and clearServices. saveText's parameter also becomes text, because nothing ties it to searching.

The on-disk format must not move. The record order stays the same: id, then the three strings, then server, port, secure and the three specify flags. Only server is mapped from null to empty text on write. type, login and password are still written as they are, so they must not be null. I'm updating the comment so it states that rule with the new names. On read, an id, port or flag that won't parse still falls back to 0 or false. The settings record keeps the "user;password;host" layout. A null host is still written as the text "null" and still leaves serverHost unchanged on load. A null user name or password still comes back as the literal "null", as before. None of this changes, so data that is already stored loads the same way.

Other files have to follow. ServerConfig's fields change, and ServiceList.add keys on serviceId. MessengerController changes at the login and reconnect calls, in logout, the connect-all loop, anyServiceConnecting, connectService, the connected check, the id lookup, and describeService with getServiceTypeName. Their boolean parameter, also called readOnly, really chooses between getService and lookupService, so byId fits it better. I'll still need to search the project for any other reader of these fields or of the old DataStore method names, for example UI code that builds or edits services.

Since these are public statics and fields, any reference I miss will fail at compile time rather than act differently. That makes the rename fairly low-risk. The risk left is a slot mix-up, such as swapping login and password in the save or load code. I'll check the two record sequences against each other carefully.

On tests, the existing harness tests should just pick up the new names. OfflineStartTest seeds DataStore.password and calls saveServices with a serviceId and type. ServicesTest waits on the connected flag and checks that loadServices returns one entry. It is also worth having a round-trip test: save a ServerConfig with distinct values in every field, load it back, and confirm each one lands in its own field. That locks down the slot order under the new names.